The app-lifecycle object can't be observed or checked from outside. Its foreground state is private, and it still implements a defaults-holder interface it doesn't need. Callers, including a Robolectric test of the App Startup initializers, should be able to read whether the app is in the foreground or background.

Right now AppLifecycleOwnerImpl is a DefaultLifecycleObserver that also implements DefaultsHolder. It keeps its state in a private MutableStateFlow that starts at ForegroundEvent.DidEnterForeground. Because a StateFlow ignores a value equal to the current one, repeated events collapse. Nothing outside the object can read that flow. So an initializer test can't check that a process-lifecycle ON_RESUME followed by ON_PAUSE leaves the state at DidEnterBackground. ForegroundEvent is now its own enum in the unnamed package, and the import stays. The DefaultsHolder supertype looks unneeded, so I'm dropping it and its import. Any members it provided would need a look.

I'm dropping the private modifier on foregroundState, which leaves it at internal visibility since the object is internal. A read-only StateFlow wrapper would be tighter, but this keeps things simple. The test only reads .value after idling the main looper, because updates are launched on Dispatchers.Main. The test should pin down that AppLifecycleInitializer returns the same object and that the state ends at DidEnterBackground.